On the colour-details screen, when a group's colours are scored against the picked colour, the closest match overwrites entry 0's values instead of trading places with it. The colour that was originally first disappears and the closest one appears twice. Every colour in the group should still appear exactly once.

Today, when `NapuniListuIzBaze` in `IntentBojeDetalji` finds a row with a smaller `razlika` than entry 0, it copies that row's R, G, B and Ime into entry 0, gives both the new `razlika`, and leaves row i's colour as it was. The list ends up holding the closest colour twice and loses whatever entry 0 held before. The existing test only checks that entry 0 becomes "Siva 7020", so it never notices the duplicate. The fix is to store the new `razlika` on row i and then swap entries 0 and i with `Collections.swap`. I prefer this to sorting afterwards because it keeps the single pass and keeps the meaning "entry 0 is the closest so far". `Boja` still reads entry 0's `Ime`. Since each swap only exchanges two entries, no colour is dropped or duplicated. While I am in there, I also close the helper and the cursor.

For the test, I keep the existing assertion that entry 0 is "Siva 7020". I add a check that every `Ime` in `bojeDetalji` is distinct by comparing the size of a HashSet of names with the list size. This catches the old duplicate directly.